The menu class's loading, scrolling and drawing code is hard to follow. Locals have single-letter or numbered names that say nothing about their role. Text anchors are raw bit masks. The bonus text for menu 69 is built through a pile of nested String.valueOf and StringBuffer calls. Anyone changing the menu file format, the word-wrapping or the row layout has to decode all of this first. I want the same code made readable, with meaningful names, named anchors and plain string building. Every menu must load, wrap, scroll and draw exactly as it does now.

Right now `loadMenu` takes a parameter `i` and reads its record through `inputstream`. It parses the string index into `l`, walks the string with `i1`, and loops over entries with `j1`, using `j2` as the segment length and `s` as the text. The word-wrap block for typeA 4 uses `flag`, `j`, `k` and `k1`. These are the scan offset, the start of the current line and the length of the last line that fit. Only careful tracing tells them apart. `paint` uses `l1`, `j2` and `i2` for row y, the title cutoff and the row index. The up and down handlers each carry their own `flag`/`flag1` loop guard. None of these names carry meaning, and that is the whole problem. The logic itself is fine for this task.

I plan a rename only, with no restructuring. In `loadMenu` the names become `menuId`, `stream`, `stringIndex`, `charPos`, `entry`, `length` and `text`. The wrap block gets `wrapping`, `scan`, `lineStart` and `lineLength`, the paint loop gets `rowY`, `titleBottom` and `row`, and both scroll guards become `scrolling`. The chosen-row title in the typeA 3 branch becomes `title`. I'll also fix the existing comment that says `j1 = count+2` so it names the loop variable. I could split the wrap logic into its own method or rework the parsing, since the code nearly asks for it. But that would make it hard to confirm nothing changed. The wrap loop relies on exact off-by-one behaviour around `&` and the `scan - 1` tail length, so I keep its shape untouched.

The anchor masks map directly onto the MIDP constants. 8|0x10 is RIGHT|TOP, 1|0x10 is HCENTER|TOP and 4|0x10 is LEFT|TOP. These have the same numeric values, so drawing is unaffected. The `drawString` and `drawImage` calls that pass a literal 0 stay as they are.

The menu 69 concatenation needs more care. It currently appends `GameCanvas.tickGain`, `strings[l + 1]`, `tickGain / 10` and `strings[l + 2]` into a StringBuffer, then wraps the result in four redundant valueOf calls and prepends `String.valueOf(s)`. A plain `+` chain starting from `text` produces the same characters. `text` is a String, so every later operand is converted in order. Division binds tighter than `+`, so `tickGain / 10` is still computed as an integer before it is appended. A null `text` would print "null" both ways. Because the splice happens inside the entry loop and `charPos` indexes into the result, the string must come out identical, or the '/' segments would shift.

Nothing else in the project should need to change. The parameter rename on `loadMenu` doesn't affect callers, and every other rename is a local variable. I still need to check that no field is named `title`, `text`, `length`, `row` or `stream`. A local with one of those names would shadow it where the field is still meant to be read.

To verify, each menu id should give the same `typeA`, `typeB`, `count` and `items` before and after. That covers a typeA 4 page with '&' breaks and long lines, where the wrapped lines and the final `count` must match. It also covers menu 69 with a bonus such as 250, which must still insert "250" and "25". Rendering a menu with a selected row and a text page (typeA 2, and also ids 3 and 72) should give identical pixels. That pins down the anchor constants and the left versus centred alignment.